Robolectric tests across the suite start activities with setup() and never tear them down. Pages and dialogs from one test can linger into the next, leaving shared state, such as the current-activity tracker, polluted. I want every test's pages properly closed once it finishes, so tests stay independent.

Right now BaseDialogsTest, like FrameTest, TimerDialogTest, PayPwdDialogTest and the others, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that page. Anything keyed to the activity lifecycle probably outlives the test: XPopup views, AppManager's activity stack (FrameTest asserts currentActivity() is the new page), and observers. That makes results depend on test order. Adding a manual destroy in each test would be repetitive and easy to forget, and it would be skipped when an assertion throws.

So I'm putting the pattern in a shared TestPages helper. open(cls, intent?) builds and sets up the activity and remembers its controller, and closeAll() tears down everything opened so far. Each test class calls closeAll() from an @After method, which runs even when a test fails. Every call site swaps to TestPages.open, and the Robolectric import goes. A test should check that after closeAll() the AppManager stack no longer holds the pages.